In the game share message list, rows can show stale content. When a row view is reused for a share message whose icon or text lines are missing, the old icon or text from a previous message stays visible. A row hidden once for a missing message also stays hidden when later reused for a valid one. Each row should show only its own message's fields.

The holder binds `data` into `itemLayout`. When `data` is null it hides `itemLayout`, but the non-null branch never sets it back to visible. For `iconView`, `titleView`, `contentView` and `remarksView`, it only ever sets the view visible, together with the image or the `Html.fromHtml` text, when the matching field (`imageUrl`, `line1`, `line2`, `line3`) is non-empty. The comment even says an empty field leaves the view untouched. Because these holders are recycled, any view that was made visible or hidden for an earlier item carries that state over. That is the stale-content bug.

The fix is to make every branch set visibility explicitly. `itemLayout` becomes visible when `data` is non-null, and each child view goes GONE when its field is empty. I considered clearing the text or the image instead, but hiding the view is enough, and it matches how the null case already hides the whole layout. The comment needs updating to say that empty fields hide their view.

A test should bind an item with every field set and then an item with some fields empty. It should check that the emptied views are GONE. It should also bind null, then a valid item, and check that `itemLayout` is visible again.